The Retrofit setup in ApiFactory names the parsed base URL `build`, which reads like a builder and hides what it holds. Please give it a name that says it is the parsed HttpUrl. This matches the cleanup of unclear names across the payment code, without changing behaviour.

Right now the method parses `baseUrl` with `HttpUrl.get`, stores the result in a local called `build`, and checks that the last path segment is empty. If it is not, it throws an IllegalArgumentException that quotes the URL. It then passes the same value to `Retrofit.Builder().baseUrl`. The name `build` looks like a builder or the result of `.build()`. That is confusing right next to `Retrofit.Builder`. Renaming it to `httpUrl` states its type and role. A simple rename beats inlining `HttpUrl.get` twice, because the value is used three times: the segment check, the exception text and the builder call.

This is a pure rename, so the trailing-slash check, the exception message wording, the main-looper executor and the converter order (String factory before Gson) all stay as they are. The sibling classes get the same kind of rename for their parameters and locals, such as the `retryCancelled` fields and the listener constructors. Those are name-only, apart from a few removed or inlined locals and statements and `Toast.LENGTH_SHORT` in place of 0. If a test is added, it should pin that a base URL without a trailing slash still throws and one ending in "/" still builds.